The sheet editor keeps its pending per-field edits in a plain state map. Other composable code, such as the editor content and the sheet screen row state, is moving to the snapshot-aware map type. The capture sheet should use that same type, so that edits are tracked consistently and the types line up across the editor.

Today the composable in CaptureSheet remembers a `new StateMap()` for pending edits, casts the remembered value back to `StateMap`, and hands it to `startEditing`. `startEditing` seeds every editor from the sheet and clears earlier edits and errors. Other classes are switching their fields to `SnapshotStateMap`: `EditorContent.edits` and `SheetScreen.rowState` both take that type in their fields and constructors. Once the map from here flows into `EditorContent`, the old type no longer fits.

The simplest fix is to create and cast `SnapshotStateMap` at the remember site and to widen the `startEditing` parameter to match. A wrapper or conversion would leave two map types in play. The remember-once logic on the `empty` sentinel stays the same. The cast only works if nothing else remembers the older type in that slot, so I still need to check the other callers of `startEditing`. A test should show that entering edit mode clears earlier entries and that edits made afterwards trigger recomposition.